SearchWrapperView's searchPresenter is never assigned by the Moxy presenter binder, and providePresenter is never called to build it. Any access to the lateinit field fails, so the search screen cannot work. The presenter should be created from the current search implementation and bound as the other MVP screens' presenters are.

SearchWrapperView is an MvpView built on BaseRelativeLayout. It declares `internal lateinit var searchPresenter: BaseScreen` and a `providePresenter()` that returns `implementation.createPresenter()`. Neither carries a Moxy annotation. The annotation processor probably generates no binder for this view, so the field is never assigned and the first read throws UninitializedPropertyAccessException. Several activities and one fragment have the same gap: their presenter fields and provider methods also lack the annotations, and OrganizationAboutActivity wrongly uses javax @Inject.

I am marking the field with @InjectPresenter and the factory with @ProvidePresenter, and importing both. This matches the pattern the other screens are being moved to. Letting Moxy own creation keeps the presenter tied to the MVP delegate's lifecycle. Constructing it by hand would bypass that lifecycle. Both members are internal or public, so the generated binder can reach them. The provider reads `implementation`, which is lazily set through `_implementation`. That value probably needs to be resolvable at the point where the delegate creates the presenter, and I still need to check this. A test should confirm that searchPresenter is initialized after the view attaches and that it comes from the implementation's createPresenter.